When I open one of the app's own playlists, for example "Mine", made from songs on the device, its page lists the songs but has no header. There is no title, no song count, no art, and no play, shuffle or menu buttons above the rows. A device album's page already shows such a header. The app playlist's page should show one too, above its first row and inside the window, carrying the playlist's name and how many songs it holds. Without it the page looks broken and there is no quick way to play or shuffle the whole playlist.

Today SideloadedBrowseLoader treats a loaded PlaylistPanelItems by swapping it for its items and then going through the list. Only an AlbumItem entry produces a header, through pageHeader wrapping the DetailHeaderRenderer made for it. An app playlist's items are tracks (MemberTrack or MusicItem), so each one becomes a list row and the response header stays null. The page therefore renders with nothing above the rows. The playlist itself is available from getMusicSource() as an Optional, and the loader throws it away.

I want the header to come from the playlist, built by MusicDetailHeaderFactory, and not hand-built in the loader. That factory knows how to make a playlist page header from a playlist, and doing it there keeps the title, count and menu logic in one place. That means registering MusicDetailHeaderFactory and PlaylistMenuConverter among RendererFactory3's converters in AppComponent3. The factory returns a whole PlaylistPageHeader rather than a detail header, so pageHeader should take a PlaylistPageHeader. The album path then needs a small albumHeader step that wraps its detail header in musicHeader. PlaylistPageHeader also needs the playlistId field (bit 16), which the factory sets and PlaylistFragment reads. Its builder case should return PlaylistHeaderRendererBuilder, now based on PlaylistPageHeader's default instance.

For edge cases: when getMusicSource() is empty the header stays null, as it does now, and the rows still render. An empty playlist should still get a header, because the header comes from the source and not from the items. The album branch keeps its behaviour, now going through albumHeader before pageHeader. I probably still need to check that PlaylistFragment places headerContainer above the recycler for this response shape, just as it does for albums.

The test should set up three device songs and grant audio permission. It then writes a "Mine" playlist straight into the LocalPlaylistStore database, holding track 6 at position 0 and track 5 at position 1. It gets past sign-in and browses to sideloadedPlaylistUri("1"), then waits for a PlaylistFragment in the LOADED state. It should assert three things: header_title shows "Mine", the title sits inside the window, and the header's bottom is no lower than the first row's top. I also want a picture of the page for visual review.